The device-settings block that the trip manager attaches to each trip reports the wrong facts. It carries per-sensor availability (accelerometer, barometer, gravity, gyroscope), a motion-fitness flag and a device-security flag. The backend wants device support, location mode on or off, activity-recognition permission, sensor availability, background-location permission and the device's idle state. Without these the server cannot tell why trips go missing on a device.

Right now collectDeviceSettings fills a SensorConfig with four sensor-availability flags, a boolean taken from whether EngineStartupChecks.getActivityPermissionError returns null, the stored permission samples, and a security flag from DebugLog.isDeviceSecure. SensorConfig now has fields for the reporting the backend asks for: deviceSupported, locationEnabled, motionEnabled, sensorsEnabled, backgroundEnabled and deviceState. Each defaults to -1 so that "never set" stays distinct from an explicit 0. I'll fill these instead. Device support comes from CoreEngineManager.isDeviceCompatible. Location counts as enabled when DebugLog.getLocationMode is nonzero. Motion is DebugLog.hasActivityRecognitionPermission. For sensors, the accelerometer check alone stands in, since that is the one the engine needs. Background is a DebugLog.hasPermission check for ACCESS_BACKGROUND_LOCATION, which means importing android.Manifest. Device state is BatteryChecker.getDeviceIdleState, passed through as an int rather than collapsed to 0/1.

The permission samples stay as they are. I'm dropping the old setSecurityEnabled call, so that field keeps its default. I need to check that nothing downstream still depends on the old accel, baro, gravity, gyro or motion-fitness fields being populated. A test should run on a Robolectric device and assert the serialized keys. That means deviceSupported, locationEnabled with location mode off versus on, motionEnabled and backgroundEnabled toggling with granted permissions, and deviceState matching the idle state. It should also check that none of the new fields stays at -1 once the method has run.